The Koin single definitions in this class, and in the related definition classes, cast their first argument to an opaque type, ga.a_2. Everything else in the same code uses Koin's own ParametersHolder, so it is hard to see that this argument is the receiver scope of the single block. The wanted result is that every definition branch declares that argument as Koin's scope type. The code should then read consistently and make clear what each factory receives. Behaviour must not change.

Right now each branch of p in SingleDefinitions does the same four things. It casts first to ga.a_2 and second to org.koin.core.parameter.ParametersHolder. It null-checks both through M8.l_2.e under the names "$this$single" and "it". Then it builds an object such as QuoteDeps or CheckoutPresenterFactory. The label "$this$single" shows that first is the receiver of a Koin single block, so the type behind it is probably Koin's Scope. The code only spells that with an unclear name, while the second argument already uses the real Koin class name.

My fix is to use the fully qualified org.koin.core.scope.Scope in every cast and declaration. That matches how ParametersHolder is already written, so I'm not adding an import that would make the two arguments look different. I'll keep the variable name definitionScope and leave the check calls and constructors as they are. The default branch, cases 1 and 2, and the kind 0 path that leaves the switch all need the same edit, or the branches will disagree. The sibling definition classes, DependencyDefinitions, ServiceDefinitions and ModuleDefinitions, along with the lambda classes, repeat this pattern. They need the same update, including the ModuleDefinitions doc comment that names the type.

This only works if ga.a_2 really is the same runtime class as Scope. I still need to confirm that. If it isn't, every call would throw ClassCastException at the cast. A test should resolve each single definition from a started Koin module. It should check that the expected instance comes back for every kind, with no cast failure.